Other files in the project are changing how `AixFactory` and `ZegoRoomManager` expose their state. The factory is now held in a Kotlin property instead of being set through a setter call, and the room user data is read as a property instead of through a getter method. `AIXManager` still uses the old `setFactory(...)` and `getRoomUserData()` forms, so it will not compile against the new API. `AIXManager` needs to be brought in line with these changes. Its behaviour should stay the same: the same factories are installed, and the same stream ids and null-data warnings are produced.

`AIXManager` installs a factory in two places. `initLocal` does it inside a `Completable` by passing a `LocalAixFactory(context)`. `registerZegoFactory` does it with an anonymous `AixFactory` object. That object's `getVideoPlayerStudent` and `getVideoPlayerTeacher` read `ZegoRoomManager.getRoomUserData()`. Each method logs a warning through `SproutLog.w` when the data is null, then falls back to an empty stream id with `?.streamId.orEmpty()` or `?.teacherStreamId.orEmpty()`. The related classes now expose `factory` and `roomUserData` as Kotlin properties, so the explicit setter and getter calls no longer match.

The change is purely mechanical. Each setter call becomes an assignment to `AixFactory.factory`, and each getter call becomes a read of `ZegoRoomManager.roomUserData`. In `registerZegoFactory`, the anonymous object becomes the right-hand side of that assignment, so the closing `})` becomes `}`. I keep the null check followed by the safe call exactly as it is rather than restructuring it. `roomUserData` is probably mutable state, and reading it twice already happens today, so a change in between the two reads would behave the same as before. I could capture the value in a local, but that would change the method's structure beyond what this update is for.

I still need to check that `AixFactory.factory` is writable from this module and not `private set`, since both `initLocal` and `registerZegoFactory` assign it. I also need to check how `roomUserData` is declared. If it is a custom getter or a delegated property, each access still goes through it and no extra caching is added. Other callers of the old accessors elsewhere in the project need the same update, but that falls outside this object. A test should confirm two things. First, after `initLocal` completes, `AixFactory.factory` is a `LocalAixFactory`. Second, the Zego factory still returns players built with the correct stream ids, and with empty strings when `roomUserData` is null.